The apps-and-devices page still passes arguments to ZaldeVelTheme and LoadingError under their old names. Those names no longer match what the shared composables accept, and other pages already use the new ones. The page should compile and behave as it does now.

AppsAndDevicesPage wraps its content in ZaldeVelTheme, passing configurationState and onConfigurationError. It wraps the list in LoadingError, passing loadableState, configuration and onError. The shared composables now take differently named parameters. The new review-consent and study-info pages call ZaldeVelTheme with configuration and getConfiguration, and LoadingError with lazyData, configuration and onRetry. This page is out of step, so it probably no longer compiles. The fix is only to rename the named arguments. The values stay the same: state.configuration, the lambda that runs GetConfiguration, state.appsAndDevices, and onAppsAndDevicesError.

I keep named arguments rather than switching to positional ones, because the names make clear which retry goes with which failure. The comments already describe that split. Configuration errors retry GetConfiguration, while integration errors retry GetIntegrations through onAppsAndDevicesError. That behaviour must not change. Any other callers of the old parameter names should be checked. A UI test could check that each error state's retry triggers only its own action.